A config whose template resource is missing from the jar currently fails with an unexpected crash on first load instead of just starting out empty. Separately, asynchronous saves write whatever the values are when the background task runs, not when save() was called, so later edits leak into an earlier save. Both should behave predictably.

When the file is missing, create() copies the template straight from getResourceAsStream. If no resource exists under that name, the stream is null. Files.copy then fails with a NullPointerException rather than an IOException, so the existing catch does not handle it. The stream is also never closed. The test I want is a YamlConfig built only from a path, "untemplated.yml", with no matching template. Loading it should leave "greeting" unset rather than blow up. So I open the stream in try-with-resources and turn a null stream into a FileNotFoundException naming the template. That falls into the existing print-and-continue path, and the config probably just loads empty. The same unclosed-stream pattern in the translator gets try-with-resources too.

For save(), the lambda calls save(path.toFile()) later on another thread. It reads the in-memory values whenever it happens to run and races with edits made on the calling thread. I take saveToString() synchronously inside the synchronized method and have the async task only create the parent directories and write those bytes as UTF-8. The returned future still completes normally on failure and only prints the error, as the comment says.